The view holder for the horizontal video row is called VideoViewHolder2, and the generic row type used by the shopping lists is StringPair2. These numbered names say nothing about what the classes hold. Readers of the adapters have to open the class to learn its role. Both should get descriptive names, with no change in behaviour.

Today HorizontalVideoAdapter inflates R.layout.item_video_horizontal in its create method and wraps the view in a VideoViewHolder2. In onBindViewHolder it casts back to that type and reads fields such as container. The name hides the fact that this holder exists only for the horizontal video layout, and its own doc comment already says so. I'm naming it HorizontalVideoViewHolder so the adapter reads plainly. I'm also taking the same chance to rename StringPair2 to ShoppingListEntry, because ShoppinglistActivity, ItemListAdapter, VideoNavItemListener and MultiTypeHolder all use it for shopping-list rows of id and name.

This is a pure rename. No fields, constructors or logic change. The local variable videoViewHolder2 can keep its name for now. Each cast and constructor call has to be updated, and so do the imports in the activity and MultiTypeHolder. I should still search the project for any remaining references, including reflection or string uses. A test only needs to confirm that the build compiles and that binding the horizontal video rows and the shopping-list rows behaves as before.